Parsing an end-of-period date that falls before 1970 throws an IllegalStateException in TextDate, even though the computed instant is correct. Dates on either side of the epoch should work the same way, so historical end-of-range values can be used without crashing.

TextDate checks the instant it has just built. When begin is true, millis must be a whole multiple of 3600 * 1000. When begin is false, it must land on the last millisecond of an hour, so millis % (3600 * 1000) must equal 3600 * 1000 - 1. The same checks run a second time on millis2, after the time is set anew. Java's % takes the sign of the dividend. For any instant before the epoch, millis is negative, and the remainder comes out as -1 instead of 3600 * 1000 - 1. The end-of-hour check then fails on a perfectly good value.

I'll switch both end checks to Math.floorMod, which always returns a value in 0 to 3600 * 1000 - 1. The begin checks can stay on %. A negative exact multiple still gives 0, so they already behave correctly.

A test should build an end date in an hour before 1970 and confirm it returns the last millisecond of that hour. A begin date before the epoch should also still pass, and post-epoch behaviour should stay the same.